The play screen has several crashes and display bugs. When a video has an odd number of recommendations, the last one never appears. A reply with no ads crashes the recommended list. Tapping share before the share setup finishes crashes the screen. Opening "all comments" does not hide the page body. Any key, not only back, closes the comments view, and the body does not come back afterwards. After rotating to landscape and back, the title bar stays hidden. Each of these should behave sensibly, because right now ordinary use can crash the screen or leave it half blank.

The activity has a `hide(String)` method marked `@Subscribe`, but `PlayActivity` never registers with EventBus, so "hide" never arrives and the body is never hidden. I will register in `onCreate` right after `fingbyId()`, so `scorllview_play` already exists if an event comes in. I will unregister in `onDestroy` so the bus does not keep a destroyed activity. The handler also hides the body for any "hide" post, whatever state the screen is in. I am adding a check on `isadded` so it only acts while the all-comments fragment is open here. The events are probably posted from the main thread, since the handler touches views directly, but I still need to check the posting side.

The back path is the other half of this. Today `onKeyDown` pops the fragment when `isadded` is true, whatever key was pressed. So a volume key would close the comments view. I will require `KEYCODE_BACK` for that branch and make the body visible again when the fragment is popped. Otherwise the page would stay blank after "hide" has taken effect. Other keys with the fragment open then fall through to the existing handling, where the back-specific checks do not match them.

`getDates` groups recommendations into rows of two and adds a row only once it is full. With five items, item 4 sits in a row that is never added to `lists`. I will add the leftover row after the loop when `voidListTuiJian.size()` is odd. `listdatas` is probably that partly filled row at that point, and I should confirm it against the loop body. An empty input still adds nothing, and an even count is unchanged. A row with one entry would break `VideoPlayAdapter.getView`, which reads `get(1)` without checking. So that adapter also has to change: when a row has one entry, it hides the second image, name and time, and it shows them again when the row has two. That second part matters because views are recycled.

The ad crash comes from `talkReply.userAdList.get(0)` on an empty list. I thought about skipping the adapter when there is no ad. But the videos should still show, so I will pass null when the list is null or empty. The adapter's `getCount` then returns 4 rather than 5 for four or more rows, so the position where the ad row would be is never asked for. Fewer than four rows behaves as before.

The share button calls `shareDialog.show()`. The dialog is created only after `getSnCode` succeeds, so an early tap or a failed request crashes. A null check is enough here. Showing a message or starting the request again on tap would be extra work I do not need for this fix. For rotation, `onConfigurationChanged` hides `rl_title` in landscape and never restores it, so I will show it again in portrait. `basePlayerManager` keeps getting every change as before.

Tests should cover these cases. Five recommendations give three rows with the last holding one video. Zero ads with four or more rows gives a count of 4 and no crash. Share before the dialog exists does nothing. "hide" with comments closed leaves the body visible. With comments open, a non-back key leaves them open, and back closes them and restores the body. Landscape then portrait shows the title bar.